UserEditActivity's city-area response handling and avatar-upload follow-up are private. Helper classes in the same package, such as request callbacks, cannot call them. Those paths need to be reachable from package-level code so that the edit-profile screen works the same after its logic is split into those classes.

Right now handleCityArea stores the city-area response on the activity, even when it is empty, so later clicks take the picker path. updateHeader sends the new avatar URL, gated by a check on nicknameDisposable. Both are private, so only code nested in UserEditActivity can reach them. The codebase seems to favour small package-level classes that hold a reference to the activity and call back into it. CommentInputListener calling dialogTask.activity.sendComment is one example. The callers that need these two methods probably follow that pattern, and private access blocks them.

I'll drop private and make the methods package-private. Public would expose them beyond what the same-package helpers need, and keeping the logic in anonymous inner classes would undo the split. The method bodies stay as they are; this is only about visibility. I still need to check every caller in the package and confirm that none of them lives in another package. A test should confirm that calling handleCityArea sets cityArea, including for an empty response, and that updateHeader behaves the same whether it is called directly or through a helper.